In AudioManager, the loops that iterate over musicPlayingNames in stopMusic, musicPlaying and refreshMusicPlayingList each declare their counter before the loop and then reassign it in the loop header. This is redundant and leaves the counter in scope after the loop. The wanted outcome is the same behaviour with tidier, loop-scoped counters that are easier to read.

Each of the three methods declares `int i = 0;` and then starts the loop with `for(i = 0; ...)`. The initial zero is written twice, and the variable outlives the loop for no reason. In the parts I can see, none of the methods reads `i` after its loop. I still need to check the remainder of each method body to be sure nothing after the loop depends on the final index, because moving the declaration into the `for` header would then fail to compile. Each loop bound stays `i < musicPlayingNames.size`, and the try blocks that look up the Music asset by name are untouched.

I am folding the declaration into the `for` header instead of turning these into enhanced for-each loops over the Array. The bodies call `musicPlayingNames.get(i)`, so keeping the index form leaves the loop bodies and the error-handling paths exactly as they are. That keeps this purely a scoping cleanup with no change in behaviour. No test should need to change. Existing checks of stopMusic, musicPlaying and the list refresh should pass as they do now.